The order database helper in `app.calc` still depends on the old bill-argument model and the old `CommonData`/`Tools` helpers. The rest of the bill, print and cache code is moving to the consolidated bill model and utility helpers, so this class no longer fits with them and blocks the build.

Please bring it onto the same model and helpers without changing any stored data or behaviour:

- nulls are still saved as empty strings
- empty IDs still become NULL
- negative-limit rows are still deleted
- payments still fully replace existing account rows
- dropping tables still covers every registered table

The documentation should name the current helpers.

Right now `OrderDbHelper` builds a `BillArguments` from the bundle in `getOrderById` and `updateBill`, and `updateBillData` and `saveBillData` take one as a parameter. It reads sub-items, goods items and payments through getter methods. It wraps the bundle in a `BillMap` for column mapping, and `putValue` is typed against `ValueMap<out Any?>`. String cleanup goes through `CommonData.nullToEmpty` and `CommonData.isEmpty`. Integer conversion and the table list come from `Tools.toInt` and `Tools.getTableNames`. The companion files already use `BillData`, `BundleValue`, `DataSupply`, `BillUtils` and `CommonUtils`, so this class is the one still speaking the old vocabulary.

I'm doing a direct migration instead of leaving type aliases or thin forwarding shims for the old names. Shims would keep two names for each concept alive and hide which one is authoritative. The printer and cache code already committed to the new names.

The mapping is mostly one-to-one:
- `nullToEmpty` becomes `BillUtils.toStringOrEmpty`.
- `isEmpty` becomes `BillUtils.isEmptyValue`.
- `Tools.toInt` becomes `CommonUtils.toInt`.
- `Tools.getTableNames` becomes `CommonUtils.getTableInfoList`.
- `BillArguments(bundle)` becomes `BillData(bundle)`.
- `BillMap` becomes `BundleValue<Any>`.

`BillData` is turning getters into Kotlin properties, as `orderNo` and `totalAmount` already show. So `getSubItems()`, `getGoodsItems()` and `getPaymentList()` become `subItems`, `goodsItems` and `paymentList`. Calls like `getOrderdatetime2()`, `getUUID2()` and `getBundle2()` stay as they are. I still need to confirm that `BillData` keeps those as functions.

`putValue` should accept `DataSupply<*>`, a star projection. It only reads values and dispatches on their runtime type, so it never needs to know the element type. That lets both the bundle-backed supply in `saveBillData` and the per-item accessors in `writeGoodsRows` and the payment loop pass through. I need to check that `valueMap` and `accessor` in those loops really are `DataSupply` implementations now. Both loops still use `putValue` unchanged, so they have to be.

The semantics I must not disturb are these:
- A null string cell still becomes "" when reading orders and goods rows.
- An empty `g_ID` or `a_ID` is still written as NULL, and otherwise is converted to an int.
- A negative limit still deletes by the absolute value of `g_ID` and skips the write.
- The existing `orderAccount` rows for the order are still deleted before inserting, so an empty payment list leaves none.

Whether those hold depends on `isEmptyValue` treating null, "" and empty collections the way `CommonData.isEmpty` did. That also covers `paymentList`, which is a list rather than a string. I need to verify that before trusting the swap. Likewise, `dropAllTables` reads `info.second` as the table name, so `getTableInfoList` must still yield pairs with the name in the second slot. If it doesn't, the transaction would drop the wrong names or none.

Alongside the call sites, the KDoc for `dropAllTables` and the comment on the `g_ID` write mention the old helper names, and those should name the new ones. The import block swaps the old `utils` and `app.bill` imports for the new ones.

A test should cover a full round trip:
- Save a bill with sub-items, goods items and payments, then read it back with `getOrderById`.
- Check that null text columns come back as "" and that an empty `g_ID` is stored as NULL.
- Check that an item with a negative limit removes the matching row.
- Check that saving with an empty payment list clears prior account rows.
- Check that `dropAllTables` removes every table from the info list plus `tablesinfo`, and reports success.